The poke service still gets its network request queue and its user cache from the old helpers, while the rest of the app (chat, notebook, task screens and the list adapters) is moving to a single application-wide queue and the newer shared-preferences-based user store. The result is that the service can work on a different queue from the screens, and it hands out a user cache of a type the rest of the app is leaving behind. The service should share the app's one request queue and expose the same user store everything else uses.

Right now each request method in PokeService (register, updateStatus, startVerification, startRegistration, sendVerifyCode, fetchProfile, syncContacts, refreshSession) checks whether requestQueue is null and, if so, fills it from VolleyHelper.getRequestQueue(getApplicationContext()). The comment says clearSession is the one method that skips this check. The service also holds a userCache field typed as UserCache and returns it from getUserCache(). Both are tied to the older helper layer.

The need comes from the wider migration. ChatActivity, NotebookActivity, ChatItemAdapter and LobbyAdapter are switching from VolleyHelper.getRequestQueue to DrawApp.get().getQueue(). TaskActivity is switching away from VolleyHelper.newRequestQueue, which built a fresh queue for each activity instance. User identity is also moving to DrawApp, through getUid() and getUser_2(). If the service keeps calling VolleyHelper, the app probably ends up with two queues alive at once, and the service keeps a dependency on a helper the other callers no longer use. So the service should take its queue from the same place.

I will keep the lazy null check in each method and only change where the queue comes from. I could instead fetch the queue once in onCreate and drop the checks. That would be tidier, but it changes when the queue is first touched and it also affects clearSession, which today never sets the queue. Keeping the per-method pattern is the smallest change and matches how the activities and adapters are being updated. For the user cache, I will change the field and the getUserCache() return type to SpAssist, so callers get the shared-preferences store the rest of the code is adopting.

Edge cases and follow-up work. DrawApp.get() has to return a ready instance by the time any service method runs. The Application object is normally created before services, but I still need to confirm that DrawApp is the application class registered in the manifest and that getQueue() never returns null. I also need to find where userCache is assigned, probably in onCreate or onBind. That assignment must now produce an SpAssist, and anything still building a UserCache there will not compile. Every caller of getUserCache(), including the task runnables such as SubmitCredentialsTask, SyncContactsTask and SessionRefreshTask, has to be checked for methods that exist on UserCache but maybe not on SpAssist. Once nothing else uses the old VolleyHelper queue getters, they can be reviewed for removal.

A test should pin down a few things. After any request method is called, the service's requestQueue must be the same instance that DrawApp.get().getQueue() returns. A second call must not replace that queue. The queue the service uses must be the same one an activity gets, so requests from both are queued in one place. A test should also confirm that getUserCache() returns an SpAssist backed by the app's preferences, and that the credential and session tasks can still read and write the values they rely on through it.